The list adapters for obituaries, tribute messages and partner groups keep their backing data in a field named `parkingList`. Some nearby locals are named `parkingItem`. None of these have anything to do with parking, so the names mislead anyone reading or maintaining the adapters. The field and local names should describe what they actually hold, with behaviour unchanged.

In this activity's inner adapter, the `parkingList` field holds the `ObtuarioOnline` list passed to the constructor. The same field is copied into `arraylist`, sized in `getCount()`, and read in `getView` to fill the name, obituary date and `ObituarioId` of each row. The name is unclear here. The field holds obituaries, and the same naming shows up in the other adapters for obituaries, messages and partner groups. I am renaming it to the neutral `itemList` so every adapter reads the same way. I am choosing a neutral name over a type-specific one like `obituarioList` because these adapters share one layout, and one name keeps them consistent.

This is a pure rename, so behaviour must not change. Every reference inside the adapter has to switch together: the constructor assignment, the `addAll` into `arraylist`, `getCount()`, and the three `get(position)` reads. The field is public, so anything outside the adapter that touches it probably still needs a look. The other adapters, and the `parkingItem` local in an `onItemClick`, get the same treatment. A successful build plus the list still rendering names and dates is enough to check it.